Chart code talks to the status bar through several differently named calls (set message, show text, set text, show message) for the same job. Every status update should go through a single, consistently named status-bar method, so the status bar API stays small and text is always applied the same way.

In the mouse handler's status update, the text depends first on selection state 2, then on a non-zero edit mode, and otherwise falls back to the ready message. Each branch calls `setStatusMessage` on `appContext.getStatusBar()`. Other chart classes reach the same status bar through `showText`, `setText` and `showMessage`. That spread of names for one operation is the problem. I want one entry point, `setStatusText`, rather than keeping the old names as aliases. Aliases would leave the same scatter in place, and callers could keep drifting apart.

In this file I only switch the three calls. The branch order, the conditions and the literal strings stay exactly as they are. The sibling call sites in `ChartMouseTool`, `ChartTitle` and `AbstractCellRenderer` move to the same method. `AbstractCellRenderer` checks the status bar for null in one spot, but this handler does not. Whether `getStatusBar()` can return null here still needs a look, and I'm not changing that behaviour now. A test should drive each of the three branches and confirm the status bar ends up holding the matching text.